Action classes are littered with explicit casts on service results, such as `(Commend)commendService.get(id)` or a raw `(List)` cast on `getList()`. The services hand back their entity types already, so the casts add noise and raw-type warnings, and they hide type mismatches until runtime. The wanted outcome is for callers to take service results at their real type, with no casts and no change in behaviour.

Today `CommendAction` casts every result from `commendService`: `get(id)`, `get(getParameter("commendId"))` and `save(commend)` are cast to `Commend`, and `getList()` gets a raw `(List)` cast before it lands in `List<Commend>`. The other actions do the same thing, for example `ContentAction`, `FilterwordAction`, `KeywordAction` and the view-side `CommentAction`. Because the casts would compile no matter what the service signatures returned, they tell us nothing at compile time. The raw `List` cast is an unchecked conversion that the compiler warns about. The services probably already return their entity types, so each call can be assigned directly. I should confirm that for every service signature, including overloads like `getList("sort", "asc")`, before I drop the cast.

I'm removing the casts at each call site and leaving the null checks and the control flow exactly as they are. Any site that still needs a cast would be a mismatch worth finding now. Nothing changes at runtime. A compile with unchecked warnings enabled should show these actions are clean, and the existing behaviour checks still apply: `get` returns null for a missing id, which triggers `global.data_not_exist`, and `save` returns the stored entity.